When household members are imported from CSV, their names and addresses in the state's language are lost. Only the English fields are saved. Lines that carry these extra columns should have them stored with the member. Enumerators need the local-language details preserved.

In `insertMember`, `count` is taken from `hh_member.size()`. That list is the household key, not the CSV line. The guard around the state-language columns is also `count<50 && count >72`, which can never be true. So `TIN_LL`, `namesl`, `name_on_cardsl` and the fields after them are never written, however long the line is. I'll base `count` on `memberList.size()` and guard the block with `count > 73`. That way the columns are read only when the line actually reaches index 73, which is probably the last state-language column. Shorter lines, like the older English-only format, still skip the block instead of failing on a missing index.

The test should build a 74-entry line and fill index 51 and index 73. It should then assert that `namesl` and `paddressline5sl` come back from the stored member. Those are the first name field and the last address field in the range. I'll keep it under `Host.device()` like the neighbouring tests.